The keyboard language settings screen opens without its language list. Neither the languages already added nor the ones available to add appear, so the user cannot see or change which keyboard languages are active. The keyboard menu's language panel does show the list. The settings screen should load the same list when it opens, split into added and available languages.

Today, while EKKeyboardLanguageActivity is being created, it registers a back-press handler through OnBackPressedDispatcherKt.addCallback with a LanguageScreenHandler. It then initializes SubtypeManager and keeps SubtypeManager.instance in subtypeManager. Nothing at this point starts the work that fills kbLanguageMaker with language data, so the lists bound to it stay empty. The keyboard menu's language panel already loads this list. That loading is wrapped up in LoadLanguagesTask from the languagevm package, and it is probably started as a coroutine through the launch helper in callbacks11. I want to reuse that loader instead of writing a second one in the activity. Two loaders would drift apart, and this screen only needs the same list shown split into added and available.

My plan is to launch LoadLanguagesTask on kbLanguageMaker's scope right after subtypeManager is assigned. That ordering matters, because the task probably reads SubtypeManager state to tell which languages are enabled. I pass the activity as the context and false for the boolean. I still need to check in LoadLanguagesTask what that flag does and confirm false is right for this screen and not for the menu panel. The null arguments and the trailing 3 look like a default-argument mask that skips context and start mode, but that should be checked too. Beyond that, a test should confirm that opening the activity fills both the added and the available lists, and that coming back to the screen does not duplicate entries.